The payment countdown on the parking reservation pay screen runs one second too long. After it reaches zero it fires one more tick, which computes a remaining time of minus one. Also, the broadcast receiver this screen uses is never unregistered when the activity is destroyed, so it can outlive the screen. The countdown should stop exactly at zero, and the screen should release its receiver when it is destroyed.

Both countdown paths build Observable.interval(1, TimeUnit.SECONDS).take(mTemp + 1). Interval emits 0, 1, 2 and so on, and the subscriber computes the remaining time as mTemp - aLong - 1. With mTemp + 1 ticks, the last aLong is mTemp, so the remaining value becomes -1. The existing comment already says that for mTemp = 180 the first tick (aLong 0) shows 179 and tick 179 is the end, which means only mTemp ticks are wanted. I'll change both call sites to take(mTemp) and correct the comment so it no longer describes mTemp + 1 ticks.

I could instead clamp the value or skip negatives inside the subscriber. But fixing the take count keeps the subscriber's end-of-countdown handling firing on the true last tick, not one second later. The mTemp > 0 guard already keeps take away from zero or negative counts.

Separately, onDestroy disposes the timer but leaves the receiver registered. It is probably registered through LocalBroadcastManager elsewhere in the activity, so I'll unregister it there behind a null check. I still need to confirm which manager registers it.

A test should check that for mTemp = 180 exactly 180 ticks arrive, the last remaining value is 0, and no negative value ever appears.